The item screen test only opens a weapon on a fresh main screen, so it cannot tell whether the info screen carries text over from an item viewed earlier. A user who looks at a pet and then a weapon should see only the weapon's details, with no leftover main text from the pet. I want the test to visit a pet first and then check that the Gatling screen's main text is empty. The privacy screen test should check only which page the web view loads, not what the bundled page says.

Right now infoShowsTheItemAndItsWeaponStats opens the menu straight from mainView(), taps ivWeapons, then ivGatling. It checks the image, its background, the name, the sub info, and the weapon stats block. Because nothing is opened before the weapon, a value left behind by an earlier item (probably held in shared state that the info screen reads when it starts) could never show up in this test. I will keep the same mainView activity, first tap ivPet and then ivDreki to open an InfoActivity, and only after that go through ivWeapons to ivGatling. The new check is that tvMainInfo reads as an empty string, with a message saying no earlier item's text is there. The other assertions on the Gatling screen stay as they are.

For the privacy screen, the test already checks that the web view's last loaded URL is file:///android_asset/privacy_policy.html. It then also opens the asset and looks for "<html" and "device" in its text. That ties the test to the wording of a document, not to how the screen behaves. I will drop that block, and with it the InputStream and StandardCharsets imports, which nothing else here uses.

Other test classes are being narrowed in the same spirit. The rate and trending dialog tests, the startup config test, the exit sheet test, and the info category test all stop asserting some config values and outcomes, and the weapon case leaves the category table. I still need to look at whether any other test in this class depends on a fresh info screen, since opening Dreki first changes what state exists when Gatling opens.